On the phone-sized screen, the 保存 (save) button on the registration screen may be squeezed shorter than it needs to be, so its label can be clipped or hidden. The registration test should guarantee the button gets its full natural height, so users can read it.

The test that opens the registration screen through Shouzhi, dengjiActivity and dakaidengji currently only clicks R.id.baocun and checks the toast "你的宝贝还没有照片呢！" and that the activity isn't finishing. A click works on a view whatever its size, so a layout that squeezes the button vertically would still pass even though the text is cut off. I want the test to notice when the button is laid out shorter than it asks to be.

My plan is to read the button's laid-out height, then measure it again at its current width with MeasureSpec.EXACTLY and an UNSPECIFIED height. That gives the height its content wants. Then I assert that this equals the actual height. Comparing against its own measurement is better than hard-coding a pixel value, because that would break with density or font changes. The check only covers the default Robolectric screen, and the comment says so. The existing click and toast assertions stay as they are, and the View and MeasureSpec imports are needed.